List screens built on the shared base list activity never stop asking for more. An empty page, or a list that arrives whole and unpaged, still leaves a load-more footer showing and invites another page request. Lists should settle once everything is in.

Today setLoadMore and its sibling always call loadMoreComplete on the adapter's load-more module. That happens even when the page's records are null or empty. The unpaged setNoMore paths do the same, though they replace the whole list. So the module treats every result as "there may be more". The footer stays as an extra row, and the next scroll or layout pass fires another page request, which bumps mPage again. I'll call loadMoreEnd(true) when a page comes back empty and always in the unpaged setters, and keep loadMoreComplete for pages that bring records. Passing true should hide the end view too, so no footer row is left. The refresh indicator still finishes on every path, and the empty-view handling on page 1 stays as it is.

One test in this file counts history rows on the contract history screen and relied on the footer making a third row. It now expects two rows, with no footer. Elsewhere, a test should pin that after the list settles, mPage stops changing and no "正在加载中" footer shows.